Tapping a news item on the home screen does not open it. A tap should show that item's title and content, with a list of the other news below it. Tapping an entry in that list should switch the screen to that entry's text.

The coordinator list binding exposes its root CoordinatorLayout as a public field named rootView, set from the constructor parameter of the same name. The news screen I am wiring up, where the adapter's NewsClickListener gains a showNews(News) callback, probably reaches the binding's root view as root, so the current field name does not match. The smallest fix is to rename the field to root and keep the constructor parameter as rootView, assigning this.root = rootView. The other fields (container, toolbar, contentFrame, list, the empty views, retryButton, footerText) stay as they are. Adding an alias would leave two names for the same view, so I prefer the rename.

Any existing code that reads binding.rootView still needs a look, because it breaks with the rename. A Robolectric test should start the API server and wait until recent_news has at least two children. It should then click the second item and check news_title and news_content. Finally it should confirm the news list holds two entries and that clicking the first one changes the title.